The colour palette adapter still carries a second mode for an icon-and-label settings list: a separate constructor, a per-position enable check driven by feature flags, and its own bind and create paths. Nothing in the app builds the adapter that way. That dead mode ties the colour picker to preset-pager, icon-holder and feature-flag types it never otherwise uses, and makes the adapter harder to read and maintain. The adapter should do one job, the colour grid with its colour-click and add-click handling, and that grid's behaviour must not change.

Today ColorPaletteAdapter switches on a `mode` field. Mode 0 comes from the colours constructor and binds ColorCellHolder rows inflated from item_color_grid_row. Mode 1 comes from a constructor taking a ColorPresetPagerView2, labels and icons. In that mode every subtitle starts as null, rows are inflated from item_icon into IconItemHolder, and isPositionEnabled casts `owner` to ColorPresetPagerView2 and reads FeatureFlagSource flags 13, 30 and 29. Disabled rows collapse to 0x0 layout params rather than being removed, so positions stay aligned with the labels.

As far as I can tell no caller in the app uses the mode-1 constructor. The settings-list logic has nothing to do with colour picking, and it is the only reason the adapter imports FeatureFlagSource, ColorPresetPagerView2 and IconItemHolder. So I am removing the mode-1 constructor, isPositionEnabled, the mode-1 bind branch and the mode-1 create branch, along with those three imports.

I could just delete the code outright. Instead I plan to move it into its own file as extension functions on ColorPaletteAdapter, listed in the excluded sources so it is not compiled. That keeps the settings-row logic readable for reference without the adapter depending on it. Those extensions read `owner`, `items`, `secondary` and `tertiary`, so I need to check how visible those fields are, even though the file is not built. Keeping mode 1 behind a runtime check is not enough, because the adapter would still need those types to compile.

The `when` blocks need care. In onBindViewHolder, dropping the `else` branch is fine, because that `when` is a statement, and any mode other than 0 now binds nothing. onCreateViewHolder must return a holder on every path. If I simply deleted its `else`, a `when (mode)` with only a `0 ->` branch would not be exhaustive. So I am turning the mode-0 branch into `else`, which means every mode now gets a ColorCellHolder inflated from the parent group's context. The `mode` field itself probably stays, since the colours constructor still sets it; whether it should go entirely can wait for a separate cleanup. The change also drops the 0x0 collapsing of disabled rows, but that only ever applied to mode 1.

A test should check that an adapter built with the colours constructor still reports the same item count. onCreateViewHolder should return a ColorCellHolder from item_color_grid_row, and binding should still fire the colour-click and add-click callbacks as before. It should also confirm the adapter compiles with no reference to the preset-pager, icon-holder or feature-flag types.